The colour swatches in the preference rows sit straight on the row background with no edge. A white, light or near-background colour blends into the list, so users can't tell which colour is picked or whether one is set at all. Every swatch should sit inside a thin grey rounded frame that stays visible whatever colour it shows. The frame should scale with the swatch's corner size and never disappear on small swatches.

CustomPreferenceScreen already builds a swatch bitmap for a row's colour, and that bitmap ends up in an image view with nothing behind it. Colours close to the theme background have no outline against it. I want a frame without changing how the bitmap is made. So I'm adding a small nested Drawable, ColorSwatchDrawable, to use as the background of the view that holds the bitmap. It fills its bounds with an anti-aliased grey round rect of a given radius. It also returns a uniform padding from getPadding. A view adopts its background's padding, so the bitmap is inset and the grey shows as a ring around it. One alternative is to paint a border into every generated bitmap, but then each bitmap has to be redrawn and the border gets mixed into the colour logic. A stock shape drawable with a stroke doesn't report padding unless it is set up separately, and I want the inset to follow from the radius.

The inset is max(1, radius / 3), so a radius below 3 still gives a one-pixel ring instead of none. Opacity is TRANSLUCENT because of the rounded corners. setAlpha and setColorFilter pass through to the paint. I still need to check onBindView and set this drawable as the background wherever the swatch bitmap is applied, with a radius that matches the swatch size. A test should check the padding for a small radius (including 0) and a larger one, and check that draw covers the bounds with grey.